The book selection list declares its row binding with a type that does not match the row layout it inflates, so the list probably fails to build or breaks at runtime. Rows should use the binding that belongs to the book selection row layout, so the screen works again.

In onCreateViewHolder, BookListAdapter inflates R.layout.item_book_selection for view type 102 but types the result as BookSelectBinding. Data binding names a layout's binding class after the layout file, so this layout's class is ItemBookSelectionBinding. BookSelectBinding probably belongs to another layout or is out of date, and DataBindingUtil.inflate returns a generic binding that then has to fit the declared type. I could change the inflated layout to match the old type instead, but the row layout is the one we want, so the binding type has to follow it. BookItemViewHolder also takes a BookSelectBinding, so its import and constructor type change too.

The row binding is now ItemBookSelectionBinding with ItemBookSelectionBindingImpl behind it. Its constructor takes actionText, divider, icon, subtitle and title, which is not the order the fields are declared in. The impl fills these from bindings 2, 5, 1, 4 and 3. Any code in BookItemViewHolder that reads the old binding's fields still needs a check against the new field names. A test should inflate a row and check that each field points at the right view. It should also check that setVariable with id 3 sets bookItem, and that any other id returns false.